While a recording is running, the home-screen widget flips back to showing "not recording" whenever the system sends its routine widget update, because that broadcast doesn't say anything about recording. The widget should keep showing the recording until the recording actually stops.

Right now TranscribeWidgetProvider.onReceive treats every broadcast as a state change and reads isRecording with getBooleanExtra("isRecording", false). The system's periodic ACTION_APPWIDGET_UPDATE carries no such extra, so it reads as false and every placed widget is redrawn as idle mid-recording. I want an absent extra to mean "unchanged". A provider instance is created per broadcast, so the last state has to live somewhere that outlives it. A private value in the companion object is the simplest choice. It only needs to persist for the process lifetime. I only update it when intent.hasExtra("isRecording"), then assign isRecording from it. I also need to update the KDoc, which currently documents the old default-to-false behaviour.

In RecordStoreTest, after the widget click starts recording, I send an explicit ACTION_APPWIDGET_UPDATE to the provider with no extras, wait for idle, and assert that the R.id.status TextView still reads "Recording..". Then I click again to confirm stopping still works.